The products list fragment still totals cart prices through the old DecimalMath helper. The other cart screens now use ArithmeticUtil, so this fragment should do the same. Then the product list total and the shopping cart total are computed by one shared helper and cannot drift apart.

Today ProductsListFragment walks the cart entries and builds totalPrice with DecimalMath.add2 and DecimalMath.multiply2. Each price is parsed with Double.valueOf and multiplied by getNumbers(). ShoppingCartFragment is moving to ArithmeticUtil.add and ArithmeticUtil.mul for the same sum, so this file should move with it. If it stays on DecimalMath, the project is tied to a second arithmetic helper, and two screens could show different totals for the same cart. I swap the import and the two calls and leave the loop, the parsing and the argument order unchanged.

I still need to check that ArithmeticUtil.mul and add take a double and the type getNumbers() returns, and that they round the way add2 and multiply2 did. The code comment about 2.5 × 4 implies the per-line result matters. Non-numeric prices still throw NumberFormatException, and that is not in scope. A test should check that prices such as "2.5" × 4 plus "1.00" × 2 total 12.0, and that this fragment and the cart fragment agree.